In the system settings screen, the helpers that compute and show the cache size and that refresh the push toggle's look are named as if they ran asynchronously. Both actually run synchronously on the calling thread and update the views right away. The misleading names invite wrong assumptions, such as expecting the cache label to be filled in later. I want the helper names, and the comments that refer to them, to describe what the code really does. Behaviour must not change.

Two private methods in this activity carry an "async" prefix. asyncCache adds up DataCleanManager.getFolderSize over the files and cache directories inside a try block and writes the size label. asyncToggleState creates the selector_toggle_state drawable once, then places it and sets the selected state from isOpen. Neither posts to another thread or waits for a callback; both do their work inline. The startup code calls them in order straight after reading the "pushManager" preference, and pushToggle calls the toggle helper right after writing the new value. The comment in clearCache says it reads the text that the cache helper writes. That only makes sense because the label is already set when the method returns, and the "async" name suggests the opposite.

The fix is to rename them to syncCache and syncToggleState. "Sync" fits both senses here: the work runs synchronously, and it brings the view into step with stored state. I'm not moving any work off the main thread. The folder walk could be slow, but making it truly async would change when tv_cache gets its text, and clearCache's "0.00M" and empty-string check relies on that text. That is a separate decision.

Because both methods are private, the only callers are in this class: the two calls at startup and the one in pushToggle. I also need to update the two comments that name the methods, in clearCache and pushToggle, so they don't point to names that no longer exist. Both methods should keep doing exactly what they did before. No test should need a behavioural change; the build compiling confirms no caller was missed.